The home and recommendation screens still call duplicate or outdated helper classes: a second network-check utility next to the main one, toast and dialog-listener types imported from old packages, and dialog callbacks named in the old confirm/cancel style. Other code has now settled on one network helper and a left/right naming for the two-button dialog listener, so these fragments are out of step and probably will not build against the current shared code. They need to use the single, current helpers and callback names, with retry and no-network behaviour left exactly as it is.

Right now MainHomeChildFragment checks connectivity through NetworkUtils2.isNetworkAvailable in two places: the retry path after a failed load, and reloadRunnable. It imports DialogClickListener from dialog and ToastUtils from util. Its two BaseTwoBtnDialog instances, one for no network and one for the notification guide, override onCancelClick and onConfirmClick. The sibling fragments are being brought onto app.common.NetworkUtils, listener.DialogClickListener, toast.ToastUtils, and the onLeftClick/onRightClick callbacks. If this file keeps the old names, it stays tied to a duplicate helper and a listener shape that no longer matches.

The fix is a straight rename, not a rewrite. I swap NetworkUtils2 for NetworkUtils and keep calling isNetworkAvailable, the same method MainHomeFragment and MainForYouNewFragment use, so the check should behave the same. I point the two imports at their new packages. In each dialog, onConfirmClick becomes onRightClick and onCancelClick becomes onLeftClick. The mapping is the part that matters: the action belongs on the right button. For the network dialog that action opens Settings.ACTION_WIRELESS_SETTINGS. For the notification dialog it is the pendingPermissionType branch. Both left handlers stay empty. A reversed mapping would still compile if the method signatures match, so I check it by eye against how BaseTwoBtnDialog dispatches clicks, and that class still needs a look. I keep the type argument of 1 and the reuse-once pattern.

Other callers of NetworkUtils2 and the old listener packages probably exist elsewhere, so I search the project before deleting anything. A test should pin down three things. With no network, retry after loadFailed shows the dialog, and with network it calls refreshData. Tapping the right button opens wireless settings, and tapping the left button does nothing. The notification dialog's right button still takes the permission path.